The queue protocol fragment no longer builds against the current utility layer. It still pulls its font identifiers from the old shared constants holder, which the project is retiring in favour of the app-specific constants class. In its attach callback it also asks for the host activity through `getLifecycleActivity()`, a call that is probably not part of the androidx `Fragment` API. The fragment should compile again and keep styling its header, detail, numbered and asterisk text exactly as before. It should also still pick up its host activity when attached, matching the sibling fragments being moved over in the same pass.

Right now `QueueProtocolFragment` imports `AppConstants` and uses only two of its values, `BRANDON_BLACK` and `BRANDON_REGULAR`. `setTypeface` passes them to `FontManager.overrideFonts` for the two section headers, the three section-one details, the three section-two numbers and details, and `txtAsterick1`, all inside a try/catch and only when `mActivity` is non-null. `onAttach` calls `super.onAttach(context)`. Then, if `getLifecycleActivity()` returns something, it stores that in `mActivity`, and `setTypeface` depends on that field.

There are two problems, and both are about compiling, not behaviour. The constants are moving to `SyratixConstants` in the same package, `com.syratix.syratix.common.Util`. The splash advertising, current loan and challenge game-over fragments are being switched in the same pass, so this fragment has to follow or it keeps a dangling reference. The other problem is `getLifecycleActivity()`. The class extends `androidx.fragment.app.Fragment`, and as far as I know that class exposes `getActivity()` for this, not a method with the lifecycle name. I'd still like to confirm that nothing in the project adds `getLifecycleActivity()` through some helper. The other fragments make the same swap, which suggests it doesn't exist.

I'll just repoint the import and each constant reference to `SyratixConstants`, keeping the same member names. The other option would be a thin `AppConstants` alias that delegates to the new class. That would avoid touching call sites, but it would leave two names for one set of values, and the sibling files are already being edited directly. For the activity lookup I'll use `getActivity()` and keep the null check and assignment as they are. I considered caching the `context` argument cast to an activity instead, but that would change the fragment's pattern away from its siblings, so I'm leaving it.

On edge cases, `getActivity()` can return null in principle, so the existing guard stays. `setTypeface` already skips styling when `mActivity` is null and swallows exceptions from `FontManager`, and that stays the same. I need to check that `SyratixConstants` really defines `BRANDON_BLACK` and `BRANDON_REGULAR` with the same font values as before. If they point at different assets, the text would quietly change appearance. Other imports such as `Utility`, `AnalyticsUtil`, `FontManager` and `CoreActivity` stay, and any other `AppConstants` use elsewhere in this file has to move too.

The main check is that the module compiles with no `AppConstants` or `getLifecycleActivity` references left in this fragment. Beyond that, a fragment test that attaches `QueueProtocolFragment` to a host activity should confirm `mActivity` is set after `onAttach`. It should also confirm that `setTypeface` runs without throwing and applies the black face to the two headers and the regular face to the other text views.